The generated data binding class for the tag edit screen, and its sibling binding classes, call and override base-class members through short, unclear names such as d0, Z, s, b1, H0 and w0. They also use annotation and type names like j.a0_2, j.z_2, h.f_2 and ViewDataBinding.j_2 that do not match the data binding and support libraries' public API. Nobody can read, review or safely change these classes, and they probably don't build against the real library. I want these classes written against the library's proper names, with their binding behaviour unchanged.

Today TagEditBinding keeps a dirtyFlags long that starts at -1. The constructor maps seven binding slots and registers the all_cancel_nav include under parent index 1, so the nav sits inside bindings[1]. It then calls d0, which sets dirtyFlags to 0x2, calls d0 on the nav, then calls w0. Z reports pending work if dirtyFlags is non-zero or the nav's Z is true. setViewModel ORs in 0x1, calls f(18) and then super.w0(). s copies and clears the flags under the lock, pushes the view model into the nav as its handler when the 0x3 mask hits, and finally calls ViewDataBinding.u on the nav. The logic is sound. The problem is the vocabulary.

Every one of those short names maps onto a known member of the binding base class, and I can work out which from what the code does. d0 assigns the "all" bit and cascades into the child, so it is invalidateAll. w0 is requestRebind. Z is hasPendingBindings. b1 takes a variable id and object and returns whether it was accepted, so it is setVariable. i0 is onFieldChange. H0 takes the lifecycle owner and forwards it to the nav, so it is setLifecycleOwner. s is executeBindings, and the static u is executeBindingsOn. G0 is setContainedBinding, I0 is setRootTag, g0 is mapBindings and f is notifyPropertyChanged. On the type side, j.a0_2 becomes Nullable and j.z_2 becomes NonNull. h.f_2 becomes DataBindingComponent, e.c_2 becomes LifecycleOwner and ViewDataBinding.j_2 becomes IncludedLayouts. That means adding imports for android.arch.lifecycle.LifecycleOwner, android.databinding.DataBindingComponent and the two android.support.annotation types.

I could keep the odd names and add a thin adapter base class that forwards to the real API. That would leave the generated classes as unreadable as they are now, and it would put an extra layer in the rebind path. Renaming in place keeps the @Override annotations honest. Once the names are real, the compiler checks that each method actually overrides the library method, and that check is the main thing I'm after.

The behaviour has to stay exactly the same. I'm keeping the slot count of 7, the cast order into the super constructor, rootLayout coming from bindings[1], the assignment of 0x2 rather than an OR, the 0x3 mask, and variable id 18. The comments also refer to s() by name. The one about invalidateAll ignoring a pending 0x1 because of the mask needs to say executeBindings() instead, or it will point at a method that no longer exists. The copy-and-clear under the lock in executeBindings stays as it is, so a concurrent setViewModel still survives to the next pass.

The same change is needed in RegisterBinding2, AnalysisActivityBinding and DescBinding, which follow the same pattern with 17, 8 and 3 slots. It probably applies to the other generated bindings too. The base classes such as TagEditBindingBase, and CancelNavBinding2 itself, still need a look: the renamed calls on allCancelNav, like invalidateAll, hasPendingBindings and setLifecycleOwner, must resolve against them.

A test should first confirm that everything compiles with the overrides in place. Then it should inflate the layout and pin down the behaviour. hasPendingBindings is true right after construction and false after executePendingBindings. setViewModel makes it true again, and after executing, the nav's handler is the presenter that was set. setVariable returns true for id 18 and false for any other id. setLifecycleOwner reaches the included nav as well as the outer binding.